The ball controller base class and its modes use names that mislead. Two vectors are documented as per-call scratch space, yet they carry a drag's first and latest touch across events. Several hooks are named for events they do not handle: a per-frame hook reads as an end event and a per-ball check reads as an add event. I want names and comments that match the behaviour, with no behaviour change.

In BallController, tmpPosition and tmpVelocity sit under a comment saying their values do not carry over between calls. Yet the modes set tmpPosition in onTouchDown and read it in every onTouchDragged, so it holds the drag start. tmpVelocity holds the latest touch and has nothing to do with velocity. The hooks mislead the same way. ForceMode's onEnd raises gravity as screen.time passes, so it probably runs every tick. JoinMode's onBallAdded releases a sticky pivot once it is older than 10, which is a recurring per-ball check. getScore returns 5 in ForceMode and 0 in RepelMode, which looks like a light count rather than a score. onSwipe passes its four floats to addBubble, and they are probably a centre and half extents, not swipe endpoints.

Comments alone would drift, so I will rename and rewrite the field comment. Every subclass override and every caller has to follow, and callers still need a look. I will also fix misleading private helpers: setPaused(true) actually resumes the world. Nothing should change at runtime, so tests should confirm the drag start survives across drag events.